In the ZakatFitrah activity, the rice-result view and the computed rice amount use the misspelling "Rise" instead of "Rice". The same kind of poor naming shows up in the sibling zakat calculators. Examples are an input called "human" that holds a gold weight, and placeholder names like hasil1 or calculate2. The names should say what each value is, so the code reads correctly and is easier to maintain. What the user sees and what the app calculates must not change.

The activity keeps a TextView bound to R.id.hasilZakatBeras under the name countZakatRise. In the count handler it also computes a local double, countRise, as 2.5 times the parsed number of persons. Both "Rise" names are a typo for "rice". The example comment next to the calculation repeats the misspelled name. Behaviour is fine: the rupiah figure is 2.5 × price × persons, truncated by the int cast, and the rice figure is 2.5 kg per person. The only problem is that the name misleads readers.

I will rename the field to countZakatRice and the local to countRice, and update the comment to match. I will leave the layout id hasilZakatBeras alone. "Beras" is already correct Indonesian, and renaming the id would mean editing the layout XML for no gain. The displayed Indonesian sentences stay word-for-word the same. The field is package-private, so another class could in principle refer to it. I should search the project for countZakatRise before renaming, although it is probably referenced only inside this activity.

The sibling activities get the same treatment so the naming is consistent. In ZakatHarta, inputHuman becomes inputGold, and hasil1/hasil2 and calculate1/calculate2 become goldWeight, goldPrice, zakatGold and zakatRupiah. In ZakatNiaga and ZakatProfession, GoldPriceKg becomes goldPrice, which drops the wrong "Kg" and the capital letter. Names like yearSalary and incomeMonth, which describe the wrong thing, also get accurate names. There is no logic change, so a test only needs to confirm the outputs are unchanged. For example, 12000 and 3 persons should still show 90000 rupiah and 7.5 kg. The project should still compile with no leftover references to the old names.